The UI kit components name the same kinds of parameters differently from one call site to another: text lines, section actions, dialog buttons, messages and enabled flags. Callers keep guessing. We want one consistent naming across the kit, with every screen, including What's New, updated to match.

The What's New screen calls two kit components with names that no longer fit the shared convention. KitTalkCard gets its text as `items`, even though the list holds display lines. In this screen it is the one-string failure hint taken from `uxf_load_failed`. KitSection gets the latest entry's date as `action`, yet it is a label and not a callback. The kit is being settled on clear, consistent parameter names, so these become `lines` and `actionLabel`. Probably the component signatures are renamed at the same time, which would break this screen unless the call sites follow.

The behaviour stays the same. The failure card still shows the hint with 16.dp padding, and the latest block still shows the version as the title and the date beside it. I am not adding deprecated aliases. Keeping two names for one parameter would undo the point of the cleanup. Other screens are moving to the same vocabulary for dialogs, button options, input fields and icon buttons, so I still need to look at every remaining caller. A compile pass is the main check. A screenshot or UI test should confirm that the failure card and the version/date header render as before.